The ad-revenue code still goes through `PaidEventLogger`, a leftover alias for `AdRevenueTracker` that is kept only for compatibility. Callers such as the app-open ads manager should use the real name, so that the alias can be dropped. Two names for one object confuse readers, and revenue reporting for app-open ads must keep working exactly as it does now.

Right now the app-open ads manager reports revenue through `PaidEventLogger`, which is just a typealias for `AdRevenueTracker`. There are two places. The AdMob `setOnPaidEventListener` path calls `trackAdRevenue` with the application, the `AdValue` and the response info. The Max path calls `trackMaxRevenue` with the application, the `maxAd` and "AppOpenAds". The alias adds no behaviour, because both names resolve to the same object. I want to delete the alias, and this file has to switch first or it stops compiling.

So I'm changing the import and both call sites to name `AdRevenueTracker` directly. The arguments stay the same, and so do the surrounding log lines. The delegation to the top-level `trackMaxRevenue` also stays the same. Once the alias is gone, any other file that still uses `PaidEventLogger` will fail to build, so I'll search the project for remaining uses. A clean build is the main check. A test that checks both paid-event paths still reach the tracker with the same arguments would guard against a regression.